When a load on a `LoadableImplWithData` is cancelled, the object can be left in the wrong state. If the status fetcher throws a cancellation instead of returning it as a failed result, that cancellation skips the cleanup path meant for cancellations. Even when a cancellation is returned as a failure, the status stays at whatever it was mid-load rather than going back to not loaded. Cancelled loads should leave the object in a not-loaded state so callers can retry cleanly. Repeated cancel signals should also not try to resume an already-resumed waiter.

In both load paths, `currentFetcher.fetch()` is called directly and its `Result` is chained with `mapCatching` and `onFailure`. `onFailure` only sees failures that `fetch` returns or that `mapCatching` catches. If `fetch` throws, for example a `CancellationException` thrown from a suspended call, the exception skips the `mapCatching`/`onFailure` chain. It only reaches the outer `runCatching`, so the cancellation branch never runs. Also, that branch only rethrows. It never changes the status, so a cancelled load probably leaves the status in its in-progress value instead of `LoadStatus.NotLoaded`.

I plan to wrap the fetch call in its own `runCatching` and turn a thrown exception into `Result.failure` with `getOrElse`. Thrown and returned failures then go through the same `onFailure`. There, a `CancellationException` first sets `LoadStatus.NotLoaded` and is then rethrown as before. Other errors still get `FailedToLoad`. I am choosing this over special-casing cancellation in the outer handler because it keeps one place that decides the status, in both copies of the load logic. Non-cancellation exceptions thrown by `fetch` now also reach `onFailure` and are reported as `FailedToLoad`. That seems correct, but I should check that the outer `getOrElse` does not also set a status for them.

Separately, in `awaitCancellation`, `onCancelRequest` resumes the continuation. If the request is cancelled twice, a second `resume` on the same continuation would throw. I'll replace the handler with a no-op before resuming so later calls do nothing.

Tests should pin down four things. A fetcher that throws a cancellation leaves the status `NotLoaded`. A fetcher that returns a cancellation failure does the same. Other errors still produce `FailedToLoad`. Calling the cancel callback twice does not crash.